The destination screen's presenter no longer builds against the reworked destination contract and view, which now live in the injection2 package. The contract no longer declares the screen mode, yet the activity assigns the mode on the presenter and the fragment reads it back. The stamp response and country types are read in the wrong style, and the geocoder availability check relies on a helper we want to stop using. The presenter needs to compile and behave as before in onboarding, trip creation and stamp adding, so those flows keep working.

Today DestinationPresenter imports DestinationContract, DestinationMode and DestinationView from a package called contract. It overrides a mode property from the contract, calls DeviceUtils.isGeocoderAvailable before reverse geocoding, and asks the view shouldSelectStamp before forwarding a stamp guid. It reads the stamp response through getStampGuid and getCoverGuid. The reworked contract in injection2 only declares selectCountry, loadCountries, onNextClicked, detectCountry and loadStampForCountry. So the override on mode now has nothing to override, and the old imports point at types that no longer fit.

I'm keeping mode as a plain public var with its default of CREATE_TRIP, not putting it back into the contract. The activity already assigns presenter.mode from the "extra_type_destination" extra, and the fragment reads presenter.mode for the screen name and the footer. Both talk to the concrete DestinationPresenter, so a public property covers them. For the geocoder I call the framework's Geocoder.isPresent directly rather than keep the DeviceUtils wrapper.

The response type now exposes stampGuid and coverGuid as properties, so the getter calls turn into property reads. The null-safe reads of coverGuid stay, which keeps the cover guid null when no stamp request has succeeded. Country.code is probably nullable now while getStamp wants a non-null value, so I assert it with !!. That throws at once if a country has no code, next to the existing country!! assertion, and I accept that. The view-readiness check becomes isReady. It isn't in DestinationView itself, so it probably comes from ResultListener or the base fragment, and I need to confirm the fragment actually provides it.

Tests should check that mode defaults to CREATE_TRIP and follows the value the activity assigns. loadStampForCountry should call onStampSelected with the response's stampGuid only when the view reports ready. The onboarding and local-trip results should carry a null cover guid when no stamp response arrived, and the value from the body when one did.